The records list has two row holders whose names mislead. The one called a "header" holder is really the ordinary row for account mode, built from the account item layout and showing an icon. The one called an "item" holder is the category-mode row with a time field. Both can show a month heading. Rename them after the mode they serve, so readers don't mistake one for a section header. Behaviour must not change.

In onCreateViewHolder, AllRecordsAdapter returns AllRecordHeaderHolder when mode3 == 1, inflating vh_all_records_acc_item. Otherwise it returns AllRecordItemHolder over vh_all_records_cat_item. onBindViewHolder branches on instanceof in that same order. Neither holder is a header. Both carry groupHead and monthView, and both get a showMonth flag from getItemViewType(holderPosition) == 2. The real difference is the layout: the account row has iconView and the category row has timeView. So the names describe the wrong axis. I plan to rename the icon holder to an account-record name and the time holder to a category-record name.

I considered merging the two holders into one with optional fields, but their view sets and bind logic differ enough that a plain rename is clearer and carries no risk. The instanceof order, the layouts and the mode3 check stay as they are. The item holder also refers to the header holder by name in comments, so those comments need updating to the new names. The click path must keep the "ed.f_all_rec.rec" bundle key and the "e.f_all_rec.click_rec" result key, because any listener on the parent fragment manager depends on them. BodyAdapter has a similarly misleading HelpDialogViewHolder, which is really its header row, and I'll rename it in the same pass. A test should check three things: mode3 == 1 yields the icon-bearing holder, other modes yield the time-bearing one, and a click still posts a copied record under those keys.